The activity screens get their view models through a mix of helper shims. Two of them are named ArrayUtils in different packages, and one is Injection.getViewModel. None of this reflects the Koin setup the app actually uses, which makes the lookups confusing and fragile. Each screen should obtain its view model lazily and lifecycle-bound through Koin directly. The onClick join-point static initializers should also use the standard AspectJ Factory calls so they build against the current runtime.

Right now CouponActivity declares its viewModel field as a Lazy produced by injection.ArrayUtils.viewModelOf(CouponViewModel.class). Other activities go through arrays.ArrayUtils.inject or inject.Injection.getViewModel instead. These are indirections with unclear names, and they hide the fact that Koin resolves the view model. I'll call Koin's LifecycleOwnerExtKt.viewModel from Java, passing this, the Kotlin class via JvmClassMappingKt.getKotlinClass, and null for both the qualifier and the parameters. That keeps the field a Lazy, so construction still waits until the first getValue(), as the comment promises. It also binds the view model to this owner. I could write a new Java-friendly wrapper instead, but that would just add another shim. The unused imports go away with the old helpers.

The static block currently calls factory.makeExecution and makeSignature. I'll switch it to AspectJ's makeSJP and makeMethodSig, keeping the same arguments and line number, so SingleClickAspect still sees the same join point. The same pattern repeats in FeedbackActivity, DeliveryAddressActivity, InvalidCouponActivity and the password screens. Those screens also need the view model method renamed to changePassword, and the Feedback screen needs repository read through a getter. A test should confirm that each activity resolves its view model through Koin and that single-click throttling still fires on onClick.